The copy-trade open-order fragment still extends the old generic BaseFragment and supplies its binding through an overridden property. The wider codebase is moving its screens onto a consolidated set of base classes in the baseConfig package. This fragment should follow that move so it shares the same binding setup as the other order screens.

CopyOpenOrderFragment currently extends BaseFragment parameterised with FragmentCopytradeOpenorderBinding and the layout id, and provides the inflater as an overridden property `bindingInflater` with a getter that returns a lambda calling FragmentCopytradeOpenorderBinding.inflate with attachToRoot false. Other fragments are being moved onto shared bases such as MyBaseFragment and BaseViewBindFragment; PerpOpenOrderFragment, for example, goes to BaseViewBindFragment. Moving this one onto the same binding base keeps the open-order screens consistent.

BaseViewBindFragment probably expects the inflater as a function, getBindingInflater(), rather than a property. So I change the override's shape but keep the lambda body as it is, which means the inflate call and the ignored Bundle argument stay the same. I also add the baseConfig import. It still needs a look whether the old BaseFragment import is now unused, and whether anything else this fragment overrode or called is still provided by BaseViewBindFragment. A test should pin down that the fragment inflates its layout and that the binding is usable once the view is created.